Resending a document, image or voice message works on the stored row through a generic callback selected by an opaque numeric tag, and there are no logs when the stored message is missing. Resends should reliably pick up the stored message row and its file row, update the command, and notify the listener.

Today DocumentSendCommand marks the message QUEUED and then fetches the stored row with repository.getMessageByEventId. It hands the result to a TaggedCallback built with the magic number 16. The voice and image commands do the same with tags 18 and 17. What each tag does is hidden inside a shared dispatcher, and a wrong number sends the result to the wrong handler. I want one named listener for all three resend paths. It takes the command, casts the result to MessagingChatMessage, and warns and returns if the row is null. Otherwise it reads the row id from lastUpdate, which is an unclear field for an id, and stores it in insertedRowId. It then looks up the FileAttachment by that id and calls onFileMessageAdded only when both the listener and the file exist.

I also switch to repository.loadMessage, which probably has to exist or be renamed in the repository, and I drop the TaggedCallback import from all three commands. Tests should cover three cases. A missing row logs a warning and does not notify. A missing file sets insertedRowId but does not notify. A found pair passes the right message row and file row to the listener.